The app watcher only ever sees processes that were already running when it started. If the watched app launches afterwards, it is never noticed, so the watcher waits through ever-longer sleeps for nothing. Each check should see the processes running at that moment.

In run, the watcher gets the ActivityManager and reads the running-process list into pids once, before the loop. Each round sleeps 1000 * sleepTime ms, doubles sleepTime, and then walks that same stale pids list to compare ad.packageName against each info.processName. A process that starts after the first read is never in the list, so it can never match. The doc comment on run describes exactly this limitation.

My fix is to call am.getRunningAppProcesses() again right after each sleep and before the scan. That keeps the existing backoff and the match logic as they are. getRunningAppProcesses can return null, so the loop condition needs a pids != null guard. Otherwise a null result would throw instead of just skipping that round. The comment on run also needs updating to say the list is re-read each round. The initial read before the loop probably still needs a look to see whether it is now redundant. A test should start the target process only after the watcher begins and check that a later round picks it up. It should also check that a null process list in one round does not crash the watcher.